When the captcha page in the machine-verification dialog finishes, the dialog never hears its result. It stays open, and the caller's result listener is never called. The dialog should receive the "verifymachine_result" event, pass the result to the listener, and close itself.

Right now the dialog imports Subscriber and ThreadMode from org.simple.eventbus, so it probably has a method annotated to handle the "verifymachine_result" event. But nothing ever registers the dialog itself with the EventBus. Only the JsApi object attached to the WebView is registered in setup and unregistered in onStop. As a result, events posted under that tag never reach the dialog's subscriber, and the listener is never invoked. The fix is to register the dialog with EventBus.getDefault() at the point where jsApi is set up, and to unregister it in onStop next to jsApi?.unregister(). That keeps both lifetimes matched and avoids leaking the dialog through the bus after it stops.

A test should show the dialog, check that the WebView loaded the given URL, and post a VerifyMachineBean with the "verifymachine_result" tag. After idling the main looper, it should confirm that the listener got the bean's ret value and that the dialog is no longer showing.